The animation code that shows interstitials is hard to read. Calls that build scale animations pass bare integers where Android expects named pivot modes, so a reader has to look up what "1" means. Values are also cast to float or long even though Java would widen them on its own. The same habit of bare numbers for layout sizes, gravity, orientation, text units and system service names runs through the rest of the UI code. I want this code to state its intent through the platform's own constants and drop the noise, with no change in how anything looks or moves.

In the animation routine, the bounce case builds several ScaleAnimation objects, and each one passes 1 as the pivot type for both the X and Y axes, with 0.5f as the pivot value. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so each scale grows or shrinks around the centre of the view. The code never says this. Durations and start offsets come from Math.round on a float, which returns an int. That result is cast to long before it reaches setDuration or setStartOffset. Earlier, view.getWidth() and view.getHeight() are cast to float before being stored in float locals.

None of these casts does anything. An int widens to float or long on its own in an assignment or a method argument, and the values here are small view sizes and durations in milliseconds, so nothing is lost. The bare 1 is a readability problem, not a bug. Every call already scales around the view's centre, and it should keep doing so. I am not changing any of the scale factors or timing numbers. The values 0.81818175f, 1.1111112f and 0.099999964f stay exactly as they are, because editing them would change the animation.

I want the pivot mode named. I could write ScaleAnimation.RELATIVE_TO_SELF, since ScaleAnimation inherits the constant, but Animation.RELATIVE_TO_SELF matches how Android documents it. It also matches the rest of the file, which already builds an AnimationSet and an AlphaAnimation. I still need to check that android.view.animation.Animation is imported in this file. If it is not, I have to add the import, or the constant will not resolve. For the casts, I simply drop them rather than swapping them for other conversions. Math.round(float) is the right overload, and its int result passes cleanly to the long parameters.

The same cleanup belongs in the other UI classes, so the code base reads consistently:
- GradientView should use Context.WINDOW_SERVICE and GradientDrawable.RADIAL_GRADIENT, and drop its float cast.
- LoadingView needs MATCH_PARENT and WRAP_CONTENT, VERTICAL, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. It also needs the imports for those classes.
- LinkHandler should use Intent.ACTION_VIEW.
- BlockingFrame, OverlayView and InterstitialManager should use the MATCH_PARENT constants of the matching LayoutParams class, where they now pass -1.

Each constant has to carry the same value as the number it replaces. Otherwise this stops being a readability change.

Since behaviour must not change, a test should pin down what the animations actually produce. For the bounce path with reverse set, it should check that the set holds the expected number of scale animations. It should also check that each has the same duration and start offset as before, and that each pivots relative to itself at the centre. For the non-reverse path, it should check the 600 ms scale from full size down to zero. The layout and loading views are better checked by inspecting the layout parameters and text settings at runtime: match-parent sizes, centred gravity, white bold text in sp units.